The home screen and the video picker each build their own list of the device's videos. Both use the same loop, which creates a video bean with name, path, duration, modification time and size for each file. Keeping two copies lets them drift apart, so a fix made to one would miss the other. Both screens should build the list in one shared place and keep listing videos exactly as they do now.

Inside an RxUtil background callback, HomeActivity asks MediaLoader.loadVideo() for files and wraps each one in a MyVideoBean. The bean holds the file name, the path, an empty string, the duration from MediaUtil.getDuration, lastModified, length and false. The list then goes to the emitter. SelVideoActivity.getData() runs the same loop line for line. I'll move the loop into a package-private static method on SelVideoActivity that returns the list, and both doBackground callbacks will emit its result. I put it on SelVideoActivity because that is the screen that owns video selection, and a static helper is enough here. Creating a new utility class for one method would be overkill. The method reads files and probes durations, so it must stay off the main thread. I'll say so in its comment, and both callers keep calling it from doBackground.

After the move, HomeActivity no longer needs the File, ArrayList, MediaLoader and MediaUtil imports, so I'll remove them. A test should confirm that both screens still get the same beans in the same order as before, with an empty list when the device has no videos.